Checkout picks the payment type from the prescription subtotal alone whenever a prescription exists. That ignores the delivery fee. An order with a zero-subtotal prescription but a nonzero delivery fee is wrongly treated as free. The free payment type should apply only when subtotal plus fee is zero.

Today `paymentTypeId` compares `prescription?.subTotal ?: (deliveryFee + 0F)` against 0F. The Elvis operator means the delivery fee is only looked at when there is no prescription. When a prescription exists, its `subTotal` alone decides. So a prescription with subtotal 0 plus a fee of 15 gets id 3 instead of `paymentType.id + 1`, and the user is charged nothing for a delivery that costs money. The no-prescription cases work by accident, because they reduce to the fee.

I'll treat a missing prescription as subtotal 0F and always add `deliveryFee.toFloat()`, then compare that sum with 0F. This keeps the existing fallback of fee 0 for a missing address. I'll reword the comment so it says the fee is added. The line "a prescription with grandTotal 0 also gives 3" still needs a look, because it is only true when the fee is also 0. Exact float equality is fine here, since both values are 0 in the free case. Tests should cover four cases. No prescription and fee 0 gives 3. No prescription and fee 15 gives `paymentType.id + 1`. Subtotal 0 and fee 15 gives `paymentType.id + 1`. Subtotal 0 and fee 0 gives 3.